The chart format queries on the series group and its format document have names that say nothing true about what they test. `hasDataTable()` really asks whether the group is scatter or bubble. `hasPlotFormat()` asks whether it is a radar group. `isShownAsLine()` asks whether it is a pie. These names mislead every reader and sit close to the real data-table flag, which invites bugs. The queries should be named for the chart kind they check, and behaviour must stay exactly the same.

`ChartFormatDoc.hasDataTable()` returns whether `chartTypeRec` is a `ScatterRec`. `hasPlotFormat()` returns `isRdsGroup()`, and `isShownAsLine()` tests for `PieRec`. Only the doc comments say what each one really means. `SeriesGroupNode` forwards two of them. It uses `hasDataTable()` to guard the `ScatterRec` cast and to set flag 0x10, and `hasPlotFormat()` to decide whether to build the `LabelSeries` trend layer. `ConnectorRenderer` uses the plot-format query to add the extra wrap-around step that joins the last point to the first, and to pick straight lines. `BarLayoutBase` also calls a separate `hasDataTableFlag()` on its chart data, which is a real data-table check. Having that next to a `hasDataTable()` that means "scatter" is exactly the trap I want to remove.

I'll rename rather than add well-named wrappers beside the old methods. Keeping both would leave the misleading names callable, and nothing is gained by keeping them. The new names will be `isScatterGroup`, `isRadarGroup` and `isPieGroup` on the doc, with matching forwarders on the node. Every caller in other files needs updating in the same change. I must leave `hasDataTableFlag()` untouched. Some nearby comments still speak of "plot format" and "data table", so I'll reword the ones that would now mislead. Because this is a pure rename, tests should pin down that nothing changes. A scatter group still gets flag 0x10 and its `ScatterRec` set on the model. A non-scatter group skips the cast. Radar and pie groups still get the trend layer only under the radar condition. A radar series still joins its last point back to index 0.